The binding code in VipEquityAdapter is noisy and hard to follow. It repeatedly casts `data` to VipEquity, and it fetches `dataBinding.subtitle` twice under two different names. This makes the count-visibility logic look like it touches two views when it touches one. The code should be tidied so it reads plainly, with no change in behaviour.

Today the bind method casts `data` to VipEquity four times, once each for the icon, title, content and count. Judging by the generic parameters of the adapter, `data` is probably already typed as VipEquity, so the casts add nothing; I still want to confirm the parameter type in the method signature. The bigger readability problem is `tvCount2`. It is read from `dataBinding.subtitle` again, which is the same view as `tvCount`. It is null-checked with the message "dataBinding.tvCount" and then has its visibility set. A reader could easily think two separate views are involved.

I'll drop the casts and use `tvCount` throughout, keeping the null check and its message text. The rule that only position 0 shows the count stays exactly as it is. I'm leaving the mismatch between the `title`/`detail` field names and the text they receive alone, because renaming that is out of scope. The sibling adapters, activities and fragment get the same kind of cleanup. A test should confirm the count is visible only at position 0 and gone everywhere else.